On the mileage reward detail screen, a pull-to-refresh fired while an earlier page load is still in flight can leave the list wrong. The older response may arrive after the newer one and overwrite or append to the list and paging state, or show an error panel. Only the most recent request's response should update the screen. Stale responses should have no visible effect.

loadRewardRecords in MileageRewardDetailActivity sends a Retrofit request and lets any onSuccess or onFailure callback stop the spinner and then work on the shared list and paging state. The paging state includes currentPage and probably the has-more flag. Nothing links a callback to the request that produced it. If a refresh overlaps a load-more, or two refreshes overlap, whichever response lands last wins, even if it belongs to an outdated request. That gives duplicated or mismatched pages, or an error view over fresh data.

I'll keep a monotonically increasing requestSeq field. Each call captures its own value at the start of the method, before the offline check. Both callbacks return immediately when their captured value no longer matches the field. Cancelling the previous Call would need me to keep a reference to it, and cancelled calls may still reach onFailure. The counter is simpler and covers both paths. The offline branch sends nothing, so bumping the counter there is harmless: it only means any request still in flight gets ignored. Callbacks probably run on the main thread, so a plain int suffices. MileagePromotionDetailActivity has the same problem and gets the same guard in loadData. A test should start two loads and deliver the first response last, then check that the list and page number reflect only the second.